The currency interest test puts a signed-in user in place by writing an auth record straight into local storage. It builds a user from hand-written JSON and saves it through the local auth source. The device ends up "signed in" without ever signing in against the test server. This test and several others should sign in the way the rest of the suite does, against the stub server with a real password. That keeps them honest about the login flow and keeps them from drifting apart.

Right now CurrencyInterestTest reads the existing AuthBean from an AuthLocalSource made on the Robolectric application. It replaces the user with a UserInfoBean parsed by Gson from a string holding the id and pay_password, then saves the bean back. That skips the server's login completely. The stored user only has what the string puts in it. The token, if there is one, is whatever was already stored, with no login against the test server behind it. FindPasswordTest, ChangePasswordTest and GalleryTest each hand-roll the same kind of write. CurrencyTestServer.signedInUser posts to the login endpoint with HttpURLConnection itself. The shared helper AccountTestServer.signIn(login, password) already exists and the other tests use it. So I'll call AccountTestServer.signIn(String.valueOf(me), "secret") here, and drop the AuthBean, UserInfoBean, AuthLocalSource, Gson and RuntimeEnvironment imports.

One thing to check is pay_password. The test sets it on the server's user record before signing in, so the signed-in user should probably carry it from the server's response. I should confirm that ordering still holds. The password "secret" has to match what the user was created with, which probably happens in CurrencyTestServer.signedInUser. The test should still open the interest screen through Screens.home and the find tab, and behave as before. The difference is that the auth state now comes from a real server login.